In the mix-audio list adapter, the row-sizing code stores the screen width and height in variables named mh and mh2. The names don't say which is which, and mh reads like "height" when it actually holds the width. That makes the 1080x1920 scaling math easy to misread. The variables should be renamed to say what they hold, with layout behaviour left exactly as it is.

In getView, the adapter reads widthPixels into mh and heightPixels into mh2. It then sizes the row llmusic as mh * 1007 / 1080 by mh2 * 150 / 1920, with a top margin of mh2 * 40 / 1920, centred horizontally. The music icon gets mh * 102 / 1080 by mh2 * 102 / 1920. The nearby comments already talk in terms of screen width and height, so the name mh is actively misleading: it suggests height but holds width, and mh2 is opaque. I'll rename them to screenWidth and screenHeight. I'm not pulling the math into a shared helper, because the goal here is readability only, and the sibling audio adapter has the same block, which gets the same rename so the two stay parallel.

Every expression keeps its exact operand order and integer division. For example, 720 * 1007 / 1080 still gives 671, so there is no rounding drift. The icon's non-square sizing on screens with other aspect ratios stays as it is. That is a separate concern, not part of a rename. Both variables are locals inside getView, so nothing outside the method is affected. The most a test could pin down is that the computed LayoutParams on a known display size, such as 720x1280, stay unchanged.